VNNHelper model ids are passed around as bare numbers: 0 for face detection, 15 for portrait segmentation, and 10001 for the face parser. They appear across many detectors and utilities. Readers can't tell which model a call means, and a mistyped or mismatched id between create, apply and destroy is easy to miss. Every call site should name the model it uses instead.

In this file, detectFaceLandmarks calls apply(0, …) on a helper that the caller created with id 0. The segmentation path creates, applies and destroys with 15. Other classes do the same. FaceDetectManager, MoleDetectModule, DetectPass, FaceLandmarkDetector, PoseDetector and FaceDetector2 use 0. LandmarkDetector and FaceSegmentDetector use 10001 with createModels, applyFaceParser and destroyVNN. FaceDetector2 even needs a comment to explain that its 0 matches createModels. The numbers only have meaning inside VNNHelper, so the meaning belongs next to them there, as named constants: MODEL_FACE, MODEL_SEGMENT, MODEL_FACE_PARSER.

A Java enum would also work, but the VNNHelper methods take plain ids, so constants keep the call signatures as they are. The constants must keep exactly 0, 15 and 10001 so behaviour does not change. This matters most for keeping create, apply and destroy paired on the same id for each helper instance. I will replace every literal in all of these files at once so no bare ids are left. A check should confirm the constant values, and existing face, segmentation and parser flows should still work afterwards.